The room list page and several other fragments call SmartRefreshLayout through unclear single-letter methods such as `c()` and `c(false)`. They are hard to read and easy to mix up. These calls should use the library's normal, descriptive refresh API, with the same behaviour: disable refresh when required and stop the refresh indicator after loading.

In `RoomListPageFragment`, two unrelated operations share one cryptic name. When `mRoomListFragment?.isRemovePageRefresh()` is true, the fragment calls `room_refreshLayout.c(false)`, which presumably turns pull-to-refresh off. In `finishLoad()`, `room_refreshLayout.c()` presumably ends the running refresh. A reader cannot tell from these names that the two calls do different things. The same file already uses the readable `setOnRefreshListener` in the other branch, so it mixes both styles. I will map the calls to `setEnableRefresh(false)` and `finishRefresh()`. I am not wrapping them in a local helper, because the readable names already exist on the layout and sibling fragments are moving to them too.

The same renaming is needed in the other fragments that still use `a`, `e`, `h` and the `c.d`/`a.j` listener types. It should happen together, so no overload is mapped differently in different places. A test should check two things. First, that refresh is disabled exactly when `isRemovePageRefresh()` is true and a listener is installed otherwise. Second, that `finishLoad()` stops the refresh indicator and still calls `showRefreshing(false)` on the parent.